The energy report screens (water, gas, electricity, heating steam and process steam) send the user ID as the first argument of the report requests, where the token is wanted. They should send the logged-in user's token so these screens get their data.

In this presenter, both the sequential energy report request and the energy report request pass UserUtil.getUserId() as the first argument. The other arguments are "WATER", queryDate and 0. The first argument should carry the token, so it needs to be UserUtil.getToken(). I keep the type string, the date and the 0 flag as they are. The scheduler setup and the callbacks also stay untouched.

The same pattern shows up in the water usage, gas, electricity chart, heating steam and process steam presenters. I fix them all in one pass so no screen keeps sending the ID. I should still search for any other callers of getEnergyReport or getSequentialEnergyReport, and check whether the ApiService parameter name or annotation needs updating to match. Probably I also need to see what getToken returns before login, since it may be null or empty. A test should confirm that both calls in this presenter pass the token value, with the other arguments unchanged.